The abandon-reason resource and its neighbouring network resources declare their fetch results with the unclear type t_2 from mj and transform them with an unclear z call. They should use the ordinary RxJava Single and map, so the code is readable and matches the API interfaces.

AbandonReasonResource.fetchData currently returns mj.t_2<List<AbandonReason>>. It builds that by calling z on api.getAbandonReasons(orderId) and turns a null reasons field into an empty list. Judging by how it is used, t_2 acts like a single-value stream and z acts like map, but both names are unclear. OrderAbandonApi is moving to BaseApi, Retrofit annotations and io.reactivex.Single return types. Once it does, getAbandonReasons hands back a Single, and this override has to match the InMemoryNetworkResource contract, which probably expects Single too. Adding an adapter between the two types is not worth it. Renaming the type here keeps everything consistent.

The fix is to import io.reactivex.Single, change the return type, and replace z with map. The null-to-empty-list fallback must stay. The same swap applies across the other network resources and source interfaces, and the base class signature still needs a look. A test should confirm that a response with null reasons produces an empty list and that a populated one passes through unchanged.